The tab button view breaks when it is used without every attribute set. If it is created in code with no attribute set, or its icon attribute is omitted, the icon stays null and measuring crashes. If the text color attribute is left out, the label is drawn transparent and cannot be seen. If no selected icon is given, the selected state has nothing to show. Also, changing the "has new" flag does not update the dot until something else redraws the view. The view should have sensible defaults and refresh itself when that flag changes.

Today the attrs constructor reads the icon and selected icon straight from the TypedArray at indexes 3 and 4. It assigns them even when the attribute is missing, so both come back null. The text color reads index 1 with mTextColor as its fallback. But init never sets mTextColor, so it stays 0, which is fully transparent. The existing comments admit all of this: mIcon is null without the attrs constructor, so onMeasure would fail, and setHasNew only flips the boolean without asking for a redraw.

I want defaults that survive a missing attribute, instead of null checks scattered through onMeasure and onDraw. In init I set mTextColor to a neutral grey, 0xff555555. I set both mIcon and mIconSel to a transparent ColorDrawable. Then every path has a non-null drawable to size and draw, even one with no attribute set at all. In the attrs constructor I only overwrite mIcon when hasValue(3) is true, so the blank default stays in place otherwise. The selected icon falls back to mIcon when index 4 is absent. That means a tab with a single icon shows it in both states rather than vanishing when selected. The fallback has to be read after mIcon is settled, and the order of the two statements already ensures that. setHasNew gets postInvalidate rather than invalidate, because it may be called from a background thread, for example after a network check.

One thing still needs a look. A ColorDrawable has no intrinsic size, so its width and height are -1. I need to check that the measuring and bounds code copes with that and doesn't produce negative dimensions. Otherwise the blank default only moves the failure somewhere else. The comments about the old failure modes have to be updated to match. Tests should pin down the following. A view built with only a Context measures and draws without an exception. The default text color is opaque. Omitting the selected icon gives the same drawable as the normal icon. Calling setHasNew schedules an invalidate.